When a link is pasted on the paste tab and a download is started, the tasks are created but the download observer service is never started. As a result, the download gets no foreground service tracking its progress. Pasted-link downloads should start that service the same way other download paths do, so they are observed and run reliably.

In UrlDownloadFragment, the download handler builds the tasks through DownloadTaskFactory.instance.createTasks with StoragePaths.INSTANCE.savePath and the listener, asking for "mp3" when downloadAudio is set. It then either shows the download interstitial or opens DownloadInfoActivity. The call that would start DownloadObserveService is commented out behind a "//TMP" marker, and its import has been replaced by a bare "//TMP" line. Nothing starts the observer, and a pasted-link download probably runs with no foreground service watching it.

The fix is to restore the import and call ContextCompat.startForegroundService with an Intent for DownloadObserveService right after the tasks are created, before the interstitial check. That way the service runs whether or not an ad is shown. I use startForegroundService rather than plain startService so it also works on newer Android versions. The service itself probably needs a look to confirm it still calls startForeground promptly. A test should paste a supported post link, pick the cover download, and check that one mp4 file lands in the save folder and one file_info record is written.